The brand tile binding has fallen out of step with the base binding it extends. The layout's variables and the image view now go by series tile, view model and image, but this class still overrides the old brand tile and tile view model setters and still points at the old field and view names. Callers that set the tile through setSeriesTile or the model through setViewModel cannot reach this binding. I want its public setters, stored variables and image reference to match the base class again, with binding behaviour unchanged.

Today BrandTileBinding3 extends AlternateShowMovieBinding. It marks setBrandTile and setTileViewModel with @Override, stores into brandTile and tileViewModel, and reads those two fields at the start of executeBindings. The image is bound through this.brandImage, both when setBffImage runs under the 0xc mask and when the tag is cleared in the constructor. The cause looks like a rename on the base side: the series tile variable, the view model and the image view were given new names. The @Override annotations will then fail to compile, and any field or view this class reaches by the old name no longer exists.

The fix is to rename in place and change nothing else. setSeriesTile writes mSeriesTile and ORs in bit 4. setViewModel calls updateRegistration(0, value) and then writes mViewModel. executeBindings reads the new fields, and setBffImage and setTag(null) go to this.image. I could keep the old setter names as extra methods that forward to the new ones. But they would no longer override anything, and they would give callers two entry points into the same state, so I am not adding them. Other bindings in the project, such as the content tile and alternate clip bindings, are getting the same kind of alignment toward CaptionPreviewViewModel and renamed fields. That suggests a project-wide pass and not a one-off.

Some things must stay fixed. setVariable still dispatches ids 30 and 75, and those must keep matching what the setters pass to notifyPropertyChanged. The dirty bits stay at 4 for the tile and 1 for the model. The view model registration stays at slot 0, and it still happens before the field write, so changes from the newly set model are tracked in that slot. The 0xc check around the image and title binding stays as it is. The method names change, the variable ids do not. Code that sets variables by id is unaffected; direct callers of the old setter names will need updating.

A test should build the binding, call setVariable with id 30 and with id 75, and check two things: the values end up behind the new accessors, and executeBindings loads the tile image into the image view and sets the title text.